When several disks are selected and brought online, one disk failing stops the whole batch. The remaining disks are never tried, and the failure only goes to the log, so the user gets no message. Each disk should still be attempted, and the user should see any failure.

Right now onlineDisk in DiskOnlineAction wraps the whole loop over selObjs in a single try. The first XError thrown by VmDiskOnline.doOperation jumps out of the loop, so every later disk is skipped. The catch only calls Bug.log, so the user sees nothing happen and has no clue which disks went online. The fix is to move the try inside the loop, so each disk gets its own catch and the loop keeps going after a failure. The sibling actions for init, offline and activate get the same change.

In the catch I keep Bug.log and also show a JOptionPane error dialog. It uses the exception message and a title from VxVmCommon.resource under ONLINE_ID. I probably need to check that this key exists. With several failures, the user gets one dialog per failed disk. That is acceptable, though noisy. A test should check that when the first disk fails, the later disks still get doOperation called, and that each failure is logged.